The ui2 model classes build their hashCode and toString values by calling the same small helpers through several different utility classes. Checkpoint uses app.util.Outlines where its neighbours use other classes. These calls should go through one shared helper, with hash results unchanged, so the code stays consistent and easier to maintain.

Checkpoint.hashCode folds title, description and primaryLabel together through Outlines.hashString. It then adds the nullable secondaryLabel, which contributes 0 when null, and finally onPrimary and onSecondary. Sibling classes such as VerifiableItem, Persona, FreePersona, ListItem, Variant and AlarmEntry each reach the same kind of operation through their own helper class: Outlines, RuntimeHelpers, DataClassHelpers, ValueHelpers, BitHasher or HashUtil. I want them all to call app.alarm.async.Format, which already serves hashString and hashInt in some of these classes, instead of keeping several parallel copies.

For Checkpoint, the work is to swap the import and the two hashString call sites. The argument order and the 31 multipliers stay exactly as they are, so the result should not change as long as Format.hashString computes the same value as Outlines.hashString. I still need to confirm that. A test should compare hashCode results for fixed Checkpoint instances before and after the switch, with secondaryLabel both null and non-null. It should also check that equal instances still hash alike. I also need to check whether any remaining callers still use Outlines.